The news screens and their helper lambdas still pass layout state through local copies of the Compose types: a project-local Modifier2 stands in for Modifier, and there are local MeasureScope, Density and LayoutDirection types. The screens therefore cannot exchange modifiers or measure scopes directly with standard Compose code. Every boundary needs either a conversion or a mismatch, and readers have to keep two parallel type families in their heads. I want these screens, and the composables they call, to use the real androidx.compose.ui types throughout, with no change in behaviour.

Right now ScreenLambda imports Modifier2 from a local modifier package and MeasureScope from app.ui.compose. It takes Density and LayoutDirection from a local unit package. In the placeholder column lambda, every intermediate modifier is typed Modifier2: the padded modifiers, the materialized modifiers and the width modifier passed into LoadingPlaceholders.placeholderBox. The values themselves come from the a_2 and d_2 layout helpers in androidx.compose.foundation.layout and from ModifierFactory.materialize. So the local type is really only a declared type sitting on top of what those helpers return.

The cause of the friction is that duplicate family of types. Functions such as NewsScreen.NewsRoute, ScreenContent, ChipFilterBar.ChipFilterSection and PartnerTilesKt.PartnerTileItem take a Modifier2 parameter. Any caller holding a real androidx.compose.ui.Modifier cannot pass it in. Retyping only one file would not compile, because the signatures and the local declarations have to agree. The switch therefore has to happen across the callers and callees together.

I could add an adapter or conversion between Modifier2 and Modifier. I'd rather not, because that keeps both types alive and puts extra wrapping in hot composition paths. The cleaner route is to swap the imports to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasureScope, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection, then retype the locals. The variable names stay as they are. The control flow also stays the same: the outer and inner startNode/endNode pairing, the spacing200 and spacing100 values, and the 100/12 and 140/10 placeholder sizes are untouched. Only the types change.

I still need to confirm a few things. The a_2.k and d_2.m/e/d helpers, ModifierFactory.materialize and ComposablesKt.set with setModifier must all accept and return the real Modifier, which I should check in their declarations. ModifierCompanion is still imported from the local modifier package and passed into those helpers. Whether it is a Modifier in the new hierarchy still needs a look, or the calls won't type-check. MeasurePolicy2 and MeasurePolicyFactory2 also stay local. If any of them expose MeasureScope, Density or LayoutDirection in their signatures, those files must move over in the same pass. Otherwise the policies would be built against one MeasureScope and invoked with the other.

Other files beyond the ones I'm touching probably import Modifier2 too. After the change I should search for any remaining references to the old modifier and unit types. Once nothing depends on them, they can be deleted. The change must also not alter anything that depends on declared types at runtime. The $changed bitmask logic in NewsRoute and ChipFilterSection reads parameter slots, not types, so the 0x4b0 and 0xc00 constants should stay valid. I'll still verify that skipping behaves the same.

For testing, a compose UI test of the loading placeholder column should confirm two things. The inner column with its spaced children nests inside the outer column, and the two trailing placeholder boxes belong to the outer column. Their sizes should match what they were before. A compile-level check that NewsRoute and ChipFilterSection accept a plain Modifier from a standard Compose caller pins the actual goal. A recomposition test should confirm that an unchanged newsId still skips.